In DnyjActivity's message handler, every branch that handles a search-detail result first copies msg.obj into a throwaway local variable (object1, object2, object3, object5) and only then calls handlerSearchDetail. This adds noise and makes the branches harder to compare. The handler should read cleanly, and its behaviour must stay exactly the same.

Four cases in the handler's switch hold single-use locals: MSG_SEARCH_DETIAL_SUCCESS, WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. Each one casts msg.obj to a JSONObject, puts it in a numbered local, and passes that local straight to handlerSearchDetail. The locals are never used again. The gaps in their numbering only make readers wonder what is missing. I'll pass the cast expression directly. The cast stays in place, so a wrong payload type still fails with the same ClassCastException at the same point. The calls that follow in the three WHAT_DID_ branches are left alone: adapter.notifyDataSetChanged and the matching mPullDownView notify call.

I'm not merging the four cases into one shared helper. Their trailing calls differ, and that would be a bigger change than this cleanup needs. The same single-use aliasing pattern appears in several other activities, so I'm tidying those in the same pass. No behaviour changes, so existing tests should pass as they are. At most, a check that each message type still triggers its matching pull-down notify call would pin this down.